In the search screen, the list that holds the filtered truck numbers is named as if it held trailers. The truck list view is fed from a field called `results_trailor`, while the trailer list view uses `results`. The doc comment and the inline comments already have to explain that this "trailor" list actually holds trucks. That makes the code easy to misread, and a later edit could wire the wrong list to the wrong view. The truck list's name should say what it holds. Behaviour must stay exactly the same.

Today the activity keeps two result lists. `results` holds trailer numbers and backs `lv2`. `results_trailor` holds truck numbers built from `listview_array2` and backs `lv` through `Search_Truck_Number_adapter`. `getUpdatedFleetList` creates `results_trailor` fresh and fills it from every entry of `listview_array2`. The text watcher on `et` clears it, refills it with the entries that match the typed text, and sets a new truck adapter on `lv`. Nothing is wrong at runtime. The problem is that the name says trailers while the data is trucks, and the comments around it exist mostly to undo that confusion.

The fix is a plain rename to `results_truck`, used everywhere the field appears: the declaration, the clear and add calls in the `et` watcher, the creation and fill in `getUpdatedFleetList`, and both `setAdapter` calls on `lv`. I considered renaming `results` as well, and the adapter class `Search_Trailor_Number_adapter`, since "trailor" is a misspelling too. But `results` already means trailers correctly, and renaming an adapter class reaches into other files. I'll keep this to the one misleading field. The doc comment and the two inline comments that name it need the new name, so they stay accurate.

There is no edge case in logic, because the control flow is untouched. The one thing I need is that every reference compiles against the new name. A stale `results_trailor` anywhere else in the class, perhaps in the `et2` watcher or somewhere else, would fail to compile, so I'll search the class for the old name. Because it is a private field, no other class can reference it.

Similar naming cleanups are happening alongside this in other classes, such as an end-date variable that was called `start_date` and a company-id variable that was called `loginuserid`. They are independent of this file. No new behaviour needs testing. A quick check on a device is still useful: typing into the truck search box should still filter the truck list, and the trailer list should still show trailers after the fleet list is refreshed.